When the app opens, it goes straight to the readiness check for a live stream. There is no way to start a record-only session, and no way to reach the layers screen, the Plus offer or the settings from a starting point. The app needs a real home screen, with one row for each of these places: Go live, Record, layers, Plus and settings. Record should run a record-only session that writes a file. The Plus offer should be reachable so users can see prices and buy.

Right now Screens plugs HomeRoute directly to SharedUtil.SpeedTestScreen with SessionMode.LIVE hard-coded. The readiness screen is therefore the home screen. Its back leaves the app, and a RECORD session can never be chosen. Layers and settings have their own routes, but nothing at the start leads to them, and there is no Plus screen at all.

I am giving home its own screen: a plain list of clickable rows that call root.go. The readiness screen gets its own route instead of hiding behind HomeRoute. The simplest route to use is the SessionMode value itself, plugged by class, and I cast the route to SessionMode. That way one plug covers both LIVE and RECORD, and I don't need a wrapper route class. This matches how the settings screen already uses a String route for its page name. Back from readiness now goes to the route before it, which is home. The stop card's GoHomeAction still clears to HomeRoute. I also plug PlusRoute to a new Plus screen built over the billing view model.

Other things have to change along with this. AppRoot must save and restore the new routes so a recreated activity comes back on the same screen: the mode by its name, and Plus by name too. Its header comment should list them. The file comment here needs rewording. The live tests now have to tap a home row before they reach readiness. In the missing-stream-key test, the route should stay at SessionMode.LIVE rather than HomeRoute. A new test should start a session from the Record row and check three things: the session mode is RECORD_ONLY, the record file grows past zero bytes, and no RTMP connection is opened.